Several test suites each repeat their own copy of the same two steps: filling in and submitting the login form, and putting the device at a GPS position. The copies have drifted apart. Some advance the clock and stamp the fix with the current time and elapsed-realtime, and others simulate a bare location with neither. One suite logs in by tapping the button text and never closes the geofencing prompt. Each step should behave the same way in every suite, so that a location fix the app might discard in one test is not accepted in another.

Today JobSteps.logIn launches the login activity, fills uid and password, clicks the login button, settles, closes the geofencing prompt and follows to the next activity. Suites that need the login activity itself, such as a submit helper or a flow that starts from a dispatch activity, cannot reuse that sequence and write it out by hand. Location is similar. BackgroundJobsTest has a private-ish moveTo that advances ShadowSystemClock by one minute and sets time and elapsedRealtimeNanos before calling simulateLocation. StoresJobsTest and AccountJobsTest build a Location with only latitude and longitude.

I'll split logIn so that its form-filling half becomes a static signIn(login, uid, password). It ends after closeGeofencingPrompt, and logIn calls it and then follows. I'll also move moveTo into JobSteps unchanged. That choice makes the timestamped, clock-advancing version the only one. Keeping the bare version would leave fixes with zero time, which a location service filtering on freshness or update interval would probably ignore. The one-minute advance is there because the service asks for updates a minute apart at most. A side effect is that the store and signup tests now move the clock a minute before their fix. That should be harmless, but it is worth a look if anything in them depends on timing. JobSteps needs the Context, Location, LocationManager, SystemClock, RuntimeEnvironment, ShadowSystemClock and Duration imports.

Callers change to JobSteps.moveTo, JobSteps.signIn, or plain logIn, and unused imports go away. The existing tests pin the behaviour down. The geofence enter and exit toasts, the stores list showing "Corner Cafe Main Street", and the returning-user login landing on AlertMainActivity should all still pass through the shared helpers.